Several UI test classes each carry their own private copy of the same small helper: press a labelled element on the text screen, then let the main looper go idle. The copies in AlarmPageTest, PurchaseTest, SleepTimerTest, WebDialogsTest and SettingsTest are identical. The duplication means any fix to how a press settles has to be made in five places. I want one shared way to press-and-settle, used by all of these tests, with the tests themselves behaving exactly as they do today.

Right now every one of these test classes defines a private press(String name) method. It calls TextScreen.of(activity).press(name) and then ProcessState.idle(). Each copy reads the activity field of its own class. The body is the same in AlarmPageTest, PurchaseTest, SleepTimerTest, WebDialogsTest and SettingsTest. Only its position in the file varies: near the top in most, after the teardown in SleepTimerTest. Having five copies of one helper is the whole problem. If idling after a press ever needs to change, every copy would have to change in step.

ProcessState already holds the shared test plumbing: idle(), idleUntil, runUntil, rows(activity) and start(). So it is the natural home for a static press(activity, name) that does the same two steps. The activity has to be passed explicitly because a static helper can't see the test's field. rows(activity) already works the same way, so the call sites stay consistent in style. I considered a common base test class with the helper as an inherited method. I'm not doing that, because these classes hold different fields and setup, and a base class would be a bigger structural change than the duplication warrants.

One subtlety is that activity is reassigned in some tests. SettingsTest sets activity = controller.get() after DARK MODE recreates the activity, and the WebDialogsTest and PurchaseTest flows assign it from ProcessState.start(). The old helpers read the field at call time, and passing the field at each call site keeps that same late binding. A press after recreation therefore goes to the new activity, as before. I must not cache the activity anywhere inside ProcessState.

The rest is mechanical. Each press("X") becomes ProcessState.press(activity, "X"), including calls built from resources such as activity.getString(R.string.premium_upgrade), the dynamic row label second, and link[0] inside the SettingsTest loop. Calls that go straight to TextScreen.of(activity).type(...) are left as they are, and so are the ProcessState.idle() calls that follow them, because they were never part of the helper. Other test files in the project may hold the same helper too. They probably need the same treatment, and I should search for any remaining private press definitions to confirm none are left.

For edge cases, the order of the two steps must be kept: press first, then idle. Assertions read toasts and state.currentRoute right after a press. Examples are "Give the alarm a name" after Save alarm, and Route.PREMIUM_UPGRADE after SET ALARM while not premium. Those depend on the main looper having drained. The new helper must not swap the idle for idleUntil or runUntil. The sleep timer test advances a fake clock, and extra running could move it.

No new test is needed. The existing suites are the check, since the helper only moves. AlarmPageTest, PurchaseTest, SleepTimerTest, WebDialogsTest and SettingsTest should all pass unchanged after the switch. A failure would most likely point to a missed call site or a signature mismatch, not a change in behaviour.